HomeWorkListFgm still refers to its title strings, back and action icons, and layout by raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource or crash once resources are added or regenerated. The wanted outcome is for every resource reference in this fragment to use a named resource, in line with the neighbouring homework and home fragments.

Right now HomeWorkListFgm passes literals like 2131099699 to getString, 2130837726 to setImageResource, and 2130968708 to setLayoutRes in onCreate. Those are generated IDs that are only valid for one build of the resource table. I want to replace each with a symbolic R constant. The three titles are the StudentPanelFgm host case, the WorkList.Type.Work case and the default list case. The two header icons are back and "more", and the layout is the homework list. The title branching has to stay exactly as it is: the host-class check still comes first. I'm only swapping the reference, not the logic.

The obvious alternative is to keep the numbers and comment them, but that leaves them fragile. The other homework and home fragments are moving to R names at the same time, so consistency matters. The file probably already imports R, since it uses R.id.listView, but I should confirm that. I also need to check that every name I pick, such as title_my_homework, ic_back_list, ic_header_more and fragment_homework_list, actually exists in the resource files and matches what the old numbers resolved to. A quick check should pin this down: a UI test for each host/type combination should assert the expected title text and confirm the layout inflates with the icons.